The device list lets me see each socket's name, whether it is online and its on/off switch, and lets me delete it. But there is no way to get from a device's row to that device's other screens: its scheduled on and off times, its countdown, its history and its usage statistics. So the features exist, but users can't reach them for a chosen device. Each row needs a way to open any of these four screens for that row's device. It should take little room in the row and should not change what the existing switch, delete button and row tap do.

Today the adapter builds each row with the device's name, an online indicator and a switch set from the last status record. It wires the delete button to listener.onDeviceDelete(position), and the row itself has its own click handler. Nothing in the row leads to the schedule, countdown, history or statistics screens. The activities exist (DingshiActivity_, DaojishiActivity_, SocketHistoryActivity_, JiliangtongjiActivity_), but the list has no path to them with a device attached.

Four more buttons would crowd the row, and the row tap already has a job, so I'll add one "more" button. It opens an AlertDialog with four items, whose labels come from the item_dingshi, item_daojishi, item_lishijilu and item_jiliangtongji string resources. Picking an item starts the matching screen with the SocketDevice passed in. The row layout needs a view with id deviceMore, and those four strings need to exist. I still have to check both. The four activities expose their starters under different names: builder().socketDevice, newBuilder().withSocketDevice, intent().setSocketDevice and builder().withSocketDevice. I'll call each as it stands, after confirming those methods exist and carry the device under the extra each screen reads. The dialog maps indices 0 to 2 explicitly and sends anything else to statistics.

There are two edge cases. First, the click reads devices.get(position) when the user taps, not when the row is bound, so a list that shrank in between could misbehave. I also need to confirm that the adapter's context is an Activity, because an AlertDialog won't show on an application context. A Robolectric test should tap deviceMore on a row and take the latest dialog. It should then choose each item and check that the started intent names the right activity and carries that row's device. It should also confirm that the delete button and the row tap behave as before.